The main canvas class is very hard to maintain because its names say the wrong thing. The save slots are called "A" and "B" although one holds game progress and the other holds settings. The menu label fields do not match the getters that return them; for example, the pause getter returns the "options" label. Flags and callbacks such as `gameStarted`, `savedState`, `updateState` and `onTimer` mean something else than they say. Every name in this class, and in the classes that share its hooks, should describe what it really holds or does, and saved games and settings must still load.

This class reads and writes two persistence records. readSlotA and writeSlotA carry the chapter, the checkpoint, per-chapter slots, the score table, the player's name and a pending score. readSlotB and writeSlotB carry only the sound flag and the language index. The names hide that difference. canHandle(slot) does nothing but forward to saveSlotA, so callers such as onStopTask and the "#3000" command look like queries when they are really saves. On the InputScreen side, text2 is the player's nickname and getTruncatedText returns it, optionally cut to 12 characters. pendingId and nextId hold scores waiting for submission, and requestItem submits one.

The label fields are the worst part. They are filled from text tags 26 to 32, but the field names have nothing to do with the getters that return them. getPauseTag returns labelOptions (tag 29), getExitTag returns labelStart, and getOptionsTag returns labelExit. hintText and menuText are really the "more above" and "more below" indicators. I plan to name each field after its getter: playTag, deleteTag, helpTag and so on. The getters with wrong names become getDeleteTag and getQuitTag. The tag numbers assigned to each field stay exactly as they are, so the text each getter returns does not change.

Several other names also mislead. gameStarted is set when a menu is popped during load, and state 9 then pushes menu 7 on top of the new chapter. menuAfterLoad describes that better. savedState stores a screenId, not a state. updateState runs when the game is interrupted and pushes the pause screen (13), so I will call it onInterrupt. The four FrameSequence callbacks become onEntryChosen, onScreenTimeout, onAnimTick and onSoftKey. getSubtitle, getFooter and getTitle2 read the MIDlet version, vendor and name, so they are renamed to match. Other hooks also get accurate names: start/stop become startResults/releaseResults, init becomes initSounds, and parentOf becomes aliasOf.

I am renaming rather than restructuring because the flow itself works. Merging the slots or moving the label table would put the saved format and the menu text at risk for no gain. The record keys "a" and "b" in PersistentState stay the same, and so does the read/write field order, so data already stored on devices keeps loading. One call is not a pure rename: the logo screen's skip check moves from isHeld(14) to wasJustPressed(14). I need to confirm what each helper actually tests before I rely on that. The intent is that a fresh key press skips the logo, not a key that is still held down.

Many other classes have to change together with this one. PersistentState's abstract hooks and its save/load methods must be renamed. InputScreen needs its field and method renames: nickname, pendingScore, nextScore, submitScore, getNickname. MenuScreen's calls to getOptionsTag and usesPlatformText must follow the new names. The font's getHeight2, the state's getSelected (now getPageType) and SpriteSheet.baseIndex (now frameTableOffset) are renamed in their own classes. Any missed override will fail to compile, which helps me find them. I still need to check subclasses and reflective or string-based uses by hand.

Tests should cover three things. First, a progress save followed by a load should return the chapter, checkpoint, scores, nickname and pending score unchanged, and a record written before the rename should still load. Second, each tag getter should return the same text it returned before. Third, the logo screen should advance after 2000 ms or on a key-14 press, and the pause/resume path through 13 should restore the saved screen id.